When the VPN is already up and the main screen is opened again, a failed keys download is retried immediately and endlessly. That floods the backend with config requests, and it crashes if the current server has dropped out of the server list. A retry should come only after a pause, should stop when the screen goes away, and should be skipped for a server that is no longer listed. Several smaller faults on the same screen should also go:
- The server button shows the old name after a new pick.
- The wait dialog never appears.
- The config file is left open.
- Asking to connect before the view exists crashes.

In the keys listener's failure branch, the case where `mOpenVpnConnected` is true calls `ServDataExchanger.downloadKeys` again straight away. It passes `mServersMap.get(mServerName).code`. Each failure therefore triggers a new download at once, and with a failing backend that becomes a tight loop of `config_zip` requests. The lookup is also dereferenced without a check, so a server no longer in the map throws. The other branch calls `mConnectButton.setEnabled(false)` on a button that may not exist yet.

I want to pace the retry rather than drop it, because while connected the keys are still needed. `mHandler` already exists, runs on the main thread and lets a posted task be cancelled. So I post a Runnable with `postDelayed` using a fixed delay constant of five seconds. That Runnable looks the server up again when it runs and only downloads if the lookup is non-null. I prefer this over sleeping on a thread or adding an executor, because the Handler gives me cancellation for free. In `onDestroy` I remove the callback, so a destroyed fragment never fires a download with a stale activity. The retry still repeats as long as downloads fail; it is paced, not capped.

Several unrelated slips sit on the same screen:
- `setNewSrvName` writes `mServerName` to the button before comparing, so the button shows the previous name. It should use the `name` argument.
- The wait screen builds a `ProgressDialog` and sets it non-cancelable, but never calls `show()`.
- The reader over the VPN config file is never closed. A try-with-resources around `parseConfig` fixes that.
- `setConnectionState` dereferences `mConnectButton`, which is null when connect is requested before `onCreateView`. I guard it. Whether `onCreateView` then shows the connecting state once the button exists still needs a look.

Outside this file, the country list should move its check mark to the picked row at once. That means updating the adapter's `mCurrent` to the picked `desc.num` before `notifyDataSetChanged`. The server list test should assert the checked row right after the click.

For tests, the key one runs a connection and recreates the activity with config downloads failing. One download tries the stored host and then the host id, so it waits for at least two new `config_zip` requests. It then asserts that no further request arrives within a window well under the delay. After it turns failures off, it asserts that a request does arrive. A separate test calls `clickConnectBtb` on a bare `MainFragment` and expects no exception. The server list test checks the server button text after a pick.